The postbooking picture validation screen no longer matches its layout's view IDs. The GDPR text and the redo and next buttons were renamed in the layout, so the generated binding fields changed and this fragment fails to build. It needs to compile and keep its insets, underline and click behaviour.

In onViewCreated the fragment reaches the GDPR link through binding.gdprText and the two action buttons through redoButton and nextButton. The layout's view IDs have probably been renamed, so the view binding now generates tvGDPR, postbookingRedoButton and postbookingNextButton instead. The old property names no longer exist, which breaks the build. Other postbooking fragments, such as the shuttle screen, are getting the same kind of binding rename. The fix is to point each reference at the new field and change nothing else. The GDPR view keeps its bottom inset padding, its underline and its showPersonalDataInfo click. The title inset and the showPicture call stay as they are.

I keep each button's click handler exactly as it is wired today and only change the field it hangs off. The redo button calls onContinueClick and the next button calls onRetakeClick, which does not match the comment above them. That mismatch needs a separate look and I leave it out of this rename. Any other code in this file that still uses the old binding names also needs a look. A test should open the screen and confirm that tapping the GDPR text shows the personal data info, and that each button triggers the same handler as before.